The lightning settings screen carries dead statements. refreshColor builds a "color …" log string that is never used, and onCreatePreferences makes a bare getActivity() call that throws its result away. They add noise and draw lint warnings. The code should lose them without any change in behaviour.

In refreshColor I read lightningColor from the shared preferences, with -10534985 as the fallback, and copy it into SpUtils. Along the way I build colorLog, and nothing ever reads it. It looks like a leftover from logging that was taken out. In onCreatePreferences, getActivity() is called as a statement by itself and its value is dropped. getActivity() is a plain getter, so the call has no effect. I'm dropping both lines rather than wiring colorLog into a real logger, because the point is cleanup and adding logging would be new behaviour.

The same kind of leftover appears in the text settings fragment, the colour bar preference, the floating-text view and the toast helpers, so I'm clearing those in the same pass. Nothing observable should change: the same key still goes to SpUtils, and the preference listener is still registered. No new test is needed. A check that changing lightningColor still updates SpUtils would confirm behaviour is unchanged.